The popup action that adds an app to the home screen reads the free-cell result from the view model's `getCellSize` as if it were an `AppEntry` with `first`/`second` fields. That result is a plain two-value pair, and nearby call sites read the same shape through differently named fields (`x`/`y`, `key`/`letter`, `cellX`/`cellY`). The photo/shortcut entry also reaches the shortcut-sheet defaults through `CoroutineLauncher`, which is probably not where that helper belongs. The popup actions should build and behave the same way with one consistent pair type.

In `LauncherMenuAction`, case 0 reads the current page from the UI state. It asks `getAppComponent().getCellSize(page, 1, 1)` for a spot. If the result is non-null, it reads x and y from `appEntry.first` and `appEntry.second` through `Number.intValue()`. The value is really a pair of boxed integers, but it is typed as `AppEntry`. That type is a grab-bag reused across the launcher with different field names per site, so nothing guarantees that `getCellSize`'s real return type matches. I want case 0 to hold a `kotlin.Pair` and read the two values with `getFirst()` and `getSecond()`. This is the same move I'm making in the sibling callers of `findFreeCell`, `getCenter` and `computeWidgetSpan`, and in the section index builder. The null check stays as it is, so a page with no free 1x1 cell still takes the existing branch.

Case 1 calls `showShortcutSheetDefaults` with the host, shared scope, view model, app, the `pickPhoto` dispatcher, null and 224. That call goes through `CoroutineLauncher`, which probably isn't the owner of that static helper. I'll point it at the class that actually declares it and leave every argument untouched. I'll also import `kotlin.Unit` alongside `kotlin.Pair`, matching the other action classes that now use the standard `Unit`.

Other places still touch `AppEntry` as a pair, and I'll need to check them so nothing keeps reading stale field names. A test should pin down that case 0 places the item at exactly the first and second values returned for the current page. It should also confirm that a null result still leads to the no-room path, and that the shortcut sheet still opens with the photo picker wired in.